Image loading in the online artist album list goes through a custom ImageRequests wrapper. Other holders and adapters use their own copies of that wrapper under different packages. Cover loading should go straight through Glide, so there is one consistent image-loading entry point across these list views.

OnlineArtistAlbumAdapter.convert loads each album cover into iv_cover. It does this through ImageRequests.with(ivCover).load(coverUrl), applies a circle crop built from CircleCropTransform().toOptions(), and calls into(ivCover). The same ImageRequests name is imported from several packages across the project, such as app.image.loader.request, com.base.image.loader, core.base.image.loader and app.common.image.loader. Some callers also use fromView and loadModel variants. That spread makes the loader hard to follow. The builder chain already has Glide's shape (with, load, apply, into), so calling Glide directly should keep the behavior.

Here I only swap the import for com.bumptech.glide.Glide and call Glide.with(ivCover) with the same load, apply and into chain. I keep CircleCropTransform as it is. Its toOptions() result probably already gives Glide-compatible RequestOptions, but I should confirm that apply accepts it. The favorite-state menu and title binding stay the same. The other holders need the same swap, with fromView mapped to with and loadModel mapped to load. Once nothing imports the wrapper packages any more, they can probably go. A check should confirm that covers still render circular and that the build compiles without the old imports.